The material fragments react to language-change and category-result events even when they have no view. This happens when they are attached but their view has not been created yet or has already been destroyed. Rebuilding the tabs in that state can crash or act on stale views. Events should only rebuild the tabs while the fragment's view exists.

In Material1696PlusFragment, the two EventBus handlers run on the main thread. The ChangeLanguageEvent handler calls loadData(), and the MaterialCategoryResultEvent handler calls loadData(event.materialCategory), with no check at all. In the sibling Material3232Fragment, registration happens in onAttach and probably lasts until detach. If that holds across these fragments, an event can arrive before onCreateView or after onDestroyView, for example on a back-stack or off-screen page. loadData rebuilds tabs, and it probably touches view-bound widgets that are null or stale at that point.

I could move registration to onViewCreated/onDestroyView. That would touch lifecycle methods in every material fragment. Instead I'll add an early return when getView() is null at the top of each handler, which leaves registration alone. The same guard goes into every sibling material fragment, and Material3232's registration comment gets updated to match. A test should post both events to a fragment that is attached but has no view and confirm loadData doesn't run, then post them with a view present and confirm the tabs rebuild.